The comments on the lazy text getters in Model, and the matching comments in the other generated model classes, are wrong. They say the returned and cached value comes from a "___description" entry. The code actually checks for "textShort" in getTextShort and "textLong" in getTextLong. The comments also call the short and long texts "the description (main text)". Anyone reading them gets the wrong idea of which repository entry matters. Please correct them so they match what the code does.

In Model, getTextShort and getTextLong look up the text for the connection locale's language in __textShort or __textLong. On a miss they call the repository for every text of that language and loop over the returned names. The value kept as desc is the one whose name compares equal to "textShort" or "textLong". The comments around that loop still say "If the description is not yet loaded" and "If this is the description (main text) field". They also say the returned text comes only from the ___description entry, which the code never checks for. The logic is correct and the comments are stale. So I only touch the comments and leave the comparisons, the caching and the null-returns-and-retries behaviour alone.

In each getter I rename the "description" wording to short text or long text and name the exact entry being compared. I keep the accurate note that a missing entry yields null, caches nothing and causes another repository query next time. The same stale "___description" wording sits in the Javadoc and inline comments of Integer, Domain, Field, Quantity, TlogoObject, Mapping and the other model classes. I correct those consistently so that getTextLong's docs name "textLong", not a shared entry. No test is needed because behaviour is unchanged. A search for "___description" should probably turn up the remaining classes that still need the same fix.